Toggling a product into or out of a collection or folder in the add-to-grid screen misbehaves after the first toggle. Repeated toggles work from outdated data, so the product can be added twice or a folder change can be lost. Each toggle should act on the grid's current contents.

The event handlers in AddProductToGridViewModel already look up `foundCollection` by `event.collection.id`. But the collection-on branch still searches `event.collection.items` to check whether the product is already present. The folder branch also takes `event.item` directly. Both are snapshots from when the rows were built. After one toggle the grid changes but the rows may still carry the old objects. The duplicate check can then miss an entry that was just added. Worse, `replaceWhere` matches the folder item by equality. If the item has changed since the snapshot, nothing matches and the update is silently dropped.

I'll search `foundCollection.items` instead. I'll also resolve the folder item as `collectionItems.first { it.id == event.item.id }`, so the equality match inside `replaceWhere` runs against the current instance. I'll update the comment to match. Rebuilding the rows on every change might also work, but that depends on wiring I'd still need to check, while an id lookup is local to these handlers. `first` throws if the item is gone, which I accept here because the event comes from a row in that collection.

Tests should cover two cases. Toggling the same folder twice in a row should apply both changes. Toggling a collection on again should not add a duplicate.